The comments in the refusal-settings editability check describe the rule in product-specific terms: model-named policy flags and "PBX" type wording. Other comments in the app are moving to neutral, role-based wording. These comments should say the same thing in those terms, so a reader can follow which terminal type needs which policy permission without knowing the product line. Behaviour must not change.

isRefusalEditable starts with result set to true. When the controller is present, it fetches the terminal info for deviceId and the login policy, reads pbxType01, and runs a nested ternary. Type 1 requires sv8500IM == 1, type 2 requires sv8300IM == 1, and type 3 requires sv8100IM == 1. Any other type passes. The comments around this explain the fallback cases and the ternary, but they name the product flags and the service calls directly. In related files the comments are being reworded the same way, for example "connectType" and "imSetting" in MainActivity. That makes this block the odd one out.

I am rewriting only the comments. The first comment names the two lookups by their role, terminal info and refusal policy, and names the IM-availability gate in the same style. The second calls the three flags type1Allowed, type2Allowed and type3Allowed, in the order the ternary checks them, and keeps the worked example that type 2 with its flag at 0 gives false. The code, including the calls to getProfileSvInfo and getLoginSettingInfo and the sv8xxxIM fields, stays as it is. There is no behaviour to test. A reviewer only needs to confirm that each neutral name maps to the right flag for types 1, 2 and 3.